The general chat view model cannot be used by the shared chat screen code that the homework, ask-AI and math screens already use. Its state is private, and the names that shared code expects are missing. It also lacks several things the screen needs: a greeting shown at the start of a new session, a way to clear the conversation, a usage report for counted features, and a premium flag to drive the upgrade labels. When a purchase is verified, the result never reaches the subscription screen. Image sending takes plain strings, but the upload step produces multipart parts.

Today ChatViewModel keeps its state in private fields: the message list and its LiveData, the model, placeholderText, fullResponseText, sending, and the remaining-quota state. Only its own methods can reach them. The reply flow in the function-call send path is collected by an a0_2 object whose role is unclear. verifyIapReceipt only calls repository.verifyIap(request) inside a launch and does nothing with what comes back. If that returns a cold flow, it probably does nothing at all. Nothing is reported either way. sendWithImages takes its selected images as List<String>.

The need comes from the screens sharing helper code. HomeWorkViewModel and AskAIViewModel are being opened up and made to fit a shared shape in the same way, and HomeWorkViewModel implements BaseChatViewModel. The continuation and collector classes, such as ChatSummaryContinuation, BillingContinuation, ChatReplyCollector and ChatErrorContinuation, are handed the view model and read or write its fields directly. So ChatViewModel has to implement BaseChatViewModel too. The fields those helpers touch need to be public, with @JvmField where they are accessed as plain fields. I also replace the a0_2 collector with ChatReplyCollector(this).

Shared code asks for names like conversationId, chatMessages, uiMessages, isLoading, loadingText, fullPrompt, imageUris and customPrompt. I could add a separate backing field for each, but that creates two sources of truth that can drift apart. Instead I make each one a property that reads existing storage, and writes it where it has a setter. isLoading maps to sending, loadingText to placeholderText, fullPrompt to fullResponseText, imageUris to functionCallResults, and customPrompt to chatUrl. For imageUris to hold links, functionCallResults narrows from Any to List<String>. The model string moves to modelId with a model accessor over it, so callers that use either name keep working. I add a welcomeMessage field, and lastUserMessage becomes an accessor over it. singleEvents widens from UiEvent to Any so it can also carry the packages read back after a purchase. I still need to check every collector of singleEvents for the widened type.

For the purchase path, verifyIapReceipt calls a private sendPurchase. It collects repository.buyBillingIAP(request), emits each answer to errorMessage, and then runs BillingContinuation with the purchase token to read the packages into purchaseResult, which is singleEvents under another name. Any exception other than cancellation sends its message to restoreResult. CancellationException must be rethrown so that clearing viewModelScope still stops the work. Both new shared flows get extraBufferCapacity = 1, so one buffered emit does not suspend when a collector is slow. updateUsage reports usage through usageBillingIAP and drops a failure on purpose, so a failed report never breaks the chat. uiState exposes subscriptionState() as the premium flag.

postWelcomeMessage adds a bot message stamped with the current sessionId and threadId. It does not save that message, so the greeting never reaches storage or the AI. It then publishes copies of the list, the same way init already does, so observers never hold live references. clearMessages delegates to publishMessages, and I need to confirm that this actually empties what is on screen. sendWithImages switches to List<MultipartBody.Part>, and every caller has to build parts instead of passing path strings.

Tests should check the following. A welcome message appears once, from the bot user, with the current session and thread, and is never saved. Each alias property writes through to its backing field and reads back the same value. A successful purchase call emits its answer on errorMessage before packages arrive on purchaseResult. A throwing repository emits exactly its message on restoreResult. Cancelling the scope does not produce a restoreResult emission. A failing usage report leaves no visible error.